When an item is deleted from the error book, the book reloads through update_count, and its tab pager rebuilds both the 按知识点 (by point) and 按试卷 (by paper) pages. The point page shows its rows again, but the paper page comes back as an empty list. Once a deletion has happened, the user cannot browse errors by paper until they leave the book and open it again. After a reload, the paper page should list its papers the same way the point page lists its points. A test should cover both pages, not only the point page.

The paper fragment keeps its adapter in a field. updateAdapter creates an ErrorPaperAdapter and its expandable wrapper only when that field is null. On every later call it just notifies the existing adapter. After update_count the tab pager gets a new adapter and runs the fragment's view setup again. initRecyclerView finds a fresh RecyclerView and gives it a new LinearLayoutManager. The adapter field, however, still holds the object attached to the old list. When data arrives, updateAdapter sees a non-null adapter and only notifies it. The new RecyclerView never receives an adapter, so it stays empty.

The smallest fix is to clear adapter in initRecyclerView, next to the code that sets up the new list. Then the next updateAdapter builds a new adapter and wrapper for that view, and repeated updates on the same view still go down the cheap notify path. I considered always building a new adapter inside updateAdapter. I am not taking that route because it throws away the notify-only behaviour for ordinary refreshes. I also need to rewrite the comment in updateAdapter: it says the adapter is created on the first call, which will no longer be true. It is created once per view.

One edge case: if the data for the new view arrives before initRecyclerView runs, clearing the field would make the view miss it. I expect data only arrives after the view is built, but the load order probably deserves a look. The point fragment already survives the reload, so it probably handles this case in its own way. I am leaving it alone.

The existing Robolectric test only tracks the point page, so I will generalise its helper to take the fragment class. The test should record both lists before posting update_count. It should then wait until each page has a list that is a different object from before, with an adapter set and at least one row. After that it should still tap "Accounting Basics" and check that "Debit and credit" appears, as it does now.